A daily entry saved offline with drains cleaned but no roads and no institution never reaches the server. When connectivity returns, the background sync job skips it. The drain rows are also never stored, so both the daily entry and its drain statuses are lost. Entries of that shape should sync like any other once the device is back online.

Two things in the sync job block this case. First, CurrentDate is only set by the daily step and by updatetoServerdailysanitation. When onStartJob skips the daily step because the local daily table is empty, CurrentDate stays null. The drain storage loop then hits CurrentDate!! and throws. The catch prints it, and no drain rows are stored or pushed. Second, the catch-all else branch in the daily sanitation upload checks currentInstitutionAlldata.get(0).imageName. With no institution row, get(0) throws, the outer catch prints it, and nothing is sent.

The fix is to set CurrentDate in onStartJob itself, before the fetch steps, using the same yyyy-MM-dd format. That way the drain and institution callbacks always have a date, whatever the daily table holds. The existing assignment just before the request is enqueued stays, and I'll update its comment. An alternative would be to reorder the steps or guard each `!!`, but setting the date once up front is simpler.

In the else branch, I'll use firstOrNull()?.imageName == "". A missing institution then lets the entry through, while an institution whose first image is empty still returns early. Only the first institution image is checked, as before. The comments about the old throwing behaviour need rewording.

The test should save offline with two drain photos, both drains marked clean, the daily fields filled and no road or institution rows. It then goes online, runs onStartJob, and asserts that the server gets exactly one dailyEntries row and two drainStatus rows, and that NoofPotholesIdentified carries the value entered.